Three private helpers in the game canvas have names that say something different from what they do, and that makes the state-machine code hard to follow. The "redraw board" helper only repaints the mode-4 footer strip. The "draw map overlay" helper draws nothing and only makes sure the world atlases are loaded. The "unload world" helper reads as the opposite of `loadWorld`, but it actually releases a board sprite that probably holds a story picture. Each helper should have a name that matches its real job, and the game's behaviour must not change.

The state handling calls `redrawBoard(bufferGraphics)` in three places: after a move sequence settles and before the 49-cell cleared check, and in two places that guard on `gameMode == 4` after `setState(6)` or `setState(7)`. Its own doc comment says it repaints the mode-4 footer. It calls `paintFooter()` and then `drawFooter(g)`. Nothing about it touches the board, so anyone reading the cleared-level path will assume the board is being repainted when only the footer strip is. That misreading matters most in the first call, because that call sits directly above the loop that inspects board cells.

`drawMapOverlay()` is called twice in the map screen, once on the full repaint when `screenDirty == -1` and once on the partial repaint when `screenDirty == 32`. In both places it comes after a sprite frame has been drawn, so it looks like it paints something on top of that frame. Its body is only `loadWorld()`, and the doc comment says the map screen needs the /world atlases. I could inline `loadWorld()` at both call sites. I would rather keep a small wrapper whose name says "make sure the world is loaded", because it records why a load call sits in the middle of paint code.

`unloadWorld()` is the most misleading of the three, because it pairs visually with `loadWorld()` but is not its inverse. Its body works on `boardSprites[1]` when that slot and the array are non-null. It is called on a game reset next to `stopSound()` and `clearActors()`, when a dialog closes with `itemId == 2`, and just before `openLibrary` loads an "/i"-prefixed image for the selected entry. Those contexts suggest it frees a story or illustration picture, not world atlases. Before I settle on a name I still need to read the rest of its body and how `boardSprites[1]` is filled elsewhere, so that the name is accurate rather than just different.

The change is a rename of all three helpers and every call site; no logic moves. All three are `private static`, so callers can only be inside this class. I will search the file for every remaining occurrence of the old names, including the doc comments, so none is left dangling. The `redrawBoard` doc comment already describes the footer and can stay. I must not reorder anything at the call sites. In particular, the footer repaint has to stay after the `snapshotPending = false` assignment and before the cleared check, and the `gameMode == 4` guards have to stay exactly as they are.

Since the intent is zero behavioural change, verification is mostly that the class compiles and no old name survives. If there is any rendering or state test harness, it should pin three things. The mode-4 footer is still repainted when entering state 6. The map screen still triggers the world load on both repaint paths. The board sprite slot is still released on reset, on closing the `itemId == 2` dialog, and before the library image is opened.